When validating a ticket, the hour-end-of-service calendar can end up with no date at all. This happens when the zone's end-of-operation time is missing or unparsable and no sync date has been recorded yet. Validation should still go ahead, using a sensible time instead of failing, for example on a fresh install before the first sync.

In both validation branches of TicketValidator2, calendarInstanceForHfs.time is set from the current zone file's endOperationTime, parsed with DataConverter.parseDateSafe, and falls back to ValidationState.lastSyncDate. Either value can be null. The end-operation time is missing when there is no current file or the parse fails. lastSyncDate is probably null until a first sync has happened. Passing a null into Calendar.time breaks validation. A new test activates a ticket against a freshly built in-memory database, and that is exactly the case with no prior sync.

The simplest fix keeps the existing fallback order and adds the current Date() as a last resort. Only the hour, minute and second are copied from this calendar afterwards, so "now" is a reasonable default. I could have made lastSyncDate non-null at its source instead, but that touches shared state. The same expression appears twice, and both places need the same fallback. The test should cover activation with no zone end-operation time and no sync date, and check that the journey is consumed and the first climb is recorded.